The contact picker helper names its parameters for the opposite of what they do. The boolean called multiSelect actually asks for a single-pick screen, and the list called excludedIds holds the only contacts that may be picked, not the ones to hide. The multi-department path has the same problem: it calls its enabled list "disabled" and its department id "title". Anyone calling startSelect or launchPicker from these names passes inverted arguments and gets the wrong picker. The names should say what the values mean, with no change in behaviour.

Today startSelect takes deptId, selectedIds, a boolean, selectMode, an id list and a callback. On the normal path it stores all of them in static fields, calls LockActivityImpl.launch(), and onCreated forwards them in the same order to ContactDeptListActivity.contactDeptListForResult with request code 19193. When session.BooleanConstants.TRUE_COPY is set, it hands off to ContactSelectMultiDeptHelper.INSTANCE.launchPicker with deptId, selectedIds, the id list and selectMode, and never touches the static fields. The values are fine. The labels are the problem: the boolean means single selection and the list means enabled ids, yet they are called multiSelect and excludedIds, and the getters isMultiSelect and getExcludedIds repeat the wrong meaning.

I rename instead of inverting the logic. The receiving activities already read these values the right way, so flipping anything would break working screens. I rename the fields, the startSelect parameters and the getters to singleSelect, enabledIds, isSingleSelect and getEnabledIds. In the Kotlin helper, title becomes sectionId and disabledContacts becomes enabledContacts, and the fields and the ContactMultiDeptChooseActivity.start call change to match. Argument order and the request code stay the same, so onActivityResult still matches 19193. The comment on the flag path claimed the boolean is simply not passed. I reword it to say singleSelect reaches that path only as maxNumber == 1, and I still need to confirm how the picker derives that limit.

The getters are package-private, so anything in the package that calls isMultiSelect or getExcludedIds has to move to the new names. Callers of startSelect need no edit because Java parameter names are not part of the call. Still, I should look at each call site to make sure it already passes a single-select flag and an enabled list, and not a value someone chose from the old names.

A test should drive launchPicker with an enabled list of two doctors. It should check that the transparent host starts ContactMultiDeptChooseActivity, that choosing a department shows a count of one, and that confirming returns only the enabled doctors through the callback. That fixes the enabled meaning end to end.